Home pages are not real server data today. The app builds one page per cached catalog out of that catalog's photo and its top categories. The catalogue server now sends home pages of its own, each holding shortcut tiles. The app should download and cache those pages and show them as the server defines them, instead of deriving them from catalogs.

At present, HomePageData derives each HomePage from a Catalog. It takes the catalog's photo and reads the root categories from CategoryCache, and any category without a photo style falls back to the catalog's category photo style. Nothing in the cache manager stores home pages, because the server never sent any. Now that the server has a "home_pages" content, I am adding a HomePageCache table class. It has its own "home_pages" and "home_page_shortcuts" tables, and the data layer will read from them. For this file, the cache manager has to create a HomePageCache, map it under a new Cache.HOME_PAGES key in its cache map, and expose it through homePages(). Like documents and version, it is built with a null DataLayerType, since it feeds HomePageData indirectly instead of being a DataLayer of its own. I return the concrete HomePageCache type instead of a provider interface, the same as version(). HomePageData needs pages() and shortcuts() cursors, and no provider abstraction exists for them.

Several other places have to change too. The CacheManager interface gets the new enum value and accessor. CacheDownloader's map has to include it so the data is actually fetched. APIEndpoint needs a HOME_PAGES entry. A test should check that a sync fills both tables. It should also check that all() returns pages in position order, each with its own shortcuts, and that emptying the caches clears both tables.